The deprecated `inflate` overloads in ActivityAccountbalanceBinding, and in its sibling binding classes, cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already supplies that type as an explicit type argument, so the cast adds nothing and only clutters the code. The nearby comment still talks about "the cast". Drop the extra cast, keep the behaviour the same, and update the wording so it stays accurate.

Both deprecated `inflate` overloads call `ViewDataBinding.<ActivityAccountbalanceBinding>inflateInternal(...)` and then also cast the result to `ActivityAccountbalanceBinding`. One takes a root and attachToRoot. The other passes null and false. The explicit type argument already fixes the return type, so the cast is redundant and the compiler will probably flag it. The real assumption is that the fixed layout id, `R.layout.activity_accountbalance`, produces this binding class. That assumption now lives in the type argument, not in a cast. Because the generic is unchecked either way, removing the cast changes nothing at runtime. A mismatch would still only surface at the caller's implicit checkcast.

I keep the explicit type argument rather than dropping it and relying on inference from the return statement. Keeping it states the intent and matches the sibling binding classes. ActivityBangfuBinding and ActivityAddresslistBinding get the same treatment. Their comments are rewritten to talk about the type argument, and the doc comment here does the same. No behaviour changes, so the existing build and any inflation test should simply keep passing. The useful check is that each deprecated overload still returns a non-null binding for its layout.